In the timer worker, the private field called `throttled` is true when the clock is actually running, which is the opposite of what the public `setThrottled` and `toggleThrottled` mean. This makes the pause logic hard to read. The field's name should match what it holds, and behaviour should stay the same.

The field starts as true. `isIntervalElapsed` only refreshes `now` while it is true, so true means "running". `toggleThrottled` returns its negation as the throttled state. `setThrottled(throttled)` compares it against the argument and then assigns it the argument's negation. Every use reads backwards: the code keeps writing `!throttled` to mean "throttled". The cleanest fix is to rename the field to `ticking`. That changes no values and no conditions. I could instead invert what the field stores so the old name would fit. But that means flipping the initial value and every comparison and assignment in `setThrottled`, `toggleThrottled` and `isIntervalElapsed`, which is easy to get wrong in those compound expressions. A pure rename keeps the logic exactly as it is.

The compiler will not catch one thing. The jobs test reads the field by name through `Phone.get(board, "throttled")` while it waits for the pause after a `Form` is shown. That string has to become "ticking", or the lookup will fail at runtime. That test still covers the important behaviour: once the field reads false, `timeLeft` must not change across the sleep. Other reflective or string-based lookups of this field probably need a search too.